Whether the app lets the user dial a support or contact number is decided by several unrelated debug flags. Each screen reads a different one, so call buttons and tel: links behave inconsistently across screens. One switch should control all dialing behaviour so every screen agrees.

In this transfer status screen, once the transfer is done, the call button's visibility and its ACTION_DIAL listener to the support phone both depend on DebugFlags.callSupportEnabled. Other places that open the dialer or wire phone actions read other flags: callNowEnabled, dialerEnabled, phoneActionsEnabled, phoneCallsEnabled, and the general DebugFlags.enabled. So one build can show a call button here and hide it on the lockout or about screen. The cause is that each call site picked its own flag.

I'll add a single DebugFlags.DIAL_SUPPORTED and point every dial-related check at it. Visibility and listener wiring then stay in step, because both read the same value. I won't keep the old per-screen flags as aliases, since that only hides the duplication. I still need to check whether the general DebugFlags.enabled is used elsewhere and keep it for those non-dial uses. A test should confirm that the call button's visibility matches DIAL_SUPPORTED and that no click listener is set when it is false.